The home screen's toolbar "all malls" label is underlined by passing markup through an opaque helper, `q0.b_2.a`, whose behaviour is unclear. The label should still render underlined through a standard, well-understood HTML-to-text conversion, so readers and maintainers can tell exactly how it is parsed.

In `HomeFragment`, once the CMS text arrives, `allMalls` is wrapped in `<u>…</u>` and handed to `b_2.a` from the `q0` package. The result becomes `mallsText`'s text. The name says nothing about which parse mode or API level it uses, so the rendering is hard to reason about. The same helper appears elsewhere: the account dialog title, the mall address underline, and the filter screen's "Clear" label. I want one consistent replacement in every one of those places.

I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It handles the API-level split itself and states the parse mode explicitly. The `q0.b_2` import gives way to `androidx.core.text.HtmlCompat`. A check should confirm that `mallsText` still comes out as a `Spanned` carrying an underline span over the whole `allMalls` text. It should also cover what happens when `allMalls` is empty or holds characters that act as markup.